MMGame has three robustness gaps. Setting game options crashes when no game data exists yet. Reading whether the game is in play can race with state updates. A wait loop silently swallows interrupts. Options should work from a blank start, and interrupt status should propagate so callers can shut down cleanly.

The options setter already handles a null fCurrentGameData when it picks the MMGameData extension. But it then calls GameData.newBuilder(fCurrentGameData) unconditionally, which probably throws a NullPointerException before any game data has arrived. When the current data is null I'll start from an empty GameData.newBuilder() instead. That keeps the options-only extension and still sends the result through setGameData. isPlayState is a synchronized method, but fState looks like it is guarded by fStateLock and not by the instance monitor. A reader can therefore miss a concurrent write, so I'll read it inside synchronized(fStateLock). It's worth checking that nothing takes these two locks in the opposite order.

In the wait loop, catching InterruptedException and breaking leaves the thread's interrupt flag cleared. Restoring it with Thread.currentThread().interrupt() before the break lets callers see the interrupt. Tests should set options with no prior game data, and interrupt a waiting thread then assert isInterrupted afterwards.